When voice search hears only silence, it shows the no-speech hint with a Retry button. Today only Cancel on that hint is checked. Nobody confirms that Retry actually listens again and searches what the user then says. A user who was quiet on the first try should be able to tap Retry, speak, and land on results for exactly those words. A later voice attempt that fails with the network error should not fire a second search. The error-path test should walk this whole route end to end against a real results page, not stop at the hint.

Right now the error-path test starts a local voice server and launches the main activity. It feeds silence and waits for the no-speech hint, then checks that nothing reached the server for recognition. After that it presses the hint's cancel button and asserts the dialog is gone. Next it stops the server and checks the network error and its cancel button. It ends by asserting the UI helper has no frames. Retry is never pressed, so nothing tests the user who stays quiet once and then speaks.

When I follow Retry through, two things in the app look likely to get in the way. The recognition dialog keeps per-session arguments. Its teardown releases the audio engine but leaves those arguments alone. A retried session can then probably start with leftovers from the silent attempt. So I'll call clearArgs() at the end of that teardown, which gives each attempt a clean slate. The second is in NetworkAgent's worker loop. When a task has an empty URL, it logs "Invalid URL for the task!", sleeps and continues, but mActive still points at the dead task. The fetch of the results page after a retry can probably then get stuck behind it. I'll clear mActive on that branch. Both fixes are small, and they target state that should not outlive its attempt. That seems better than reworking how Retry restarts the dialog.

For the test I'll replace the cancel step with Retry. I point the shadow microphone at speech for "hello world", click record_hint_retry, and wait in real time until the dialog closes. Then I assert the voice server recognised exactly "[hello world]". Cancelling and reopening voice search would miss the point, because Retry is the path the user actually takes. To check that a search really happens, I run a small HttpServer on localhost. It records each request URI and answers with a tiny results page. I write its address as key_searchurl in the engine's shared preferences. The browser window needs surfaces, so the test runs with ShadowWindowSurfaceView and calls AppDriver.createSurfaces on its decor view. It then polls up to 100 times at 50 ms until a request arrives. The assertion is exact: "[/search.html?q=hello+world]". That pins the words, the form encoding and that there is a single request.

The server's handler runs on its own thread, so the record of searches is a CopyOnWriteArrayList. The test must also find its way back home before the network-error part. With no history, Back first shows the window switcher and then home. I send down/up pairs at most four times while the window is showing. After each pair I recreate surfaces and idle, then assert the window is hidden.

The old closing check that the frames list is empty no longer holds, since a search has now opened one. In its place I'll assert that the search record still holds exactly one entry after the network error is cancelled. That shows a failed voice attempt starts no search. Then I stop the page server.

Edge cases I want covered: the silent attempt must still send nothing for recognition before Retry, and that assertion stays. Retry has to reach the server after the first attempt's state is gone. The error dialog's cancel must still close the dialog. The polling loops have fixed bounds, so a regression fails on an assertion and doesn't hang the test.